Tests that need the Linphone engine in a new-process state reset it in two ways. LinphoneEngineTest has its own reflection loop that clears every static field. StartTest clears only the account and lastCacheAttempt fields by hand. The reset should be the same everywhere, so StartTest doesn't miss state that a fresh process wouldn't have.

In LinphoneEngineTest, the @Before method loops over LinphoneEngine's declared fields. It resets every static, non-final field to its default, meaning 0L for long, 0 for int, false for boolean and null otherwise. It skips callEventListener, so the program's call listener survives. StartTest simulates "a new process" by nulling account and zeroing lastCacheAttempt field by field. If the engine gains another static, StartTest quietly keeps stale state from earlier tests, and the two tests disagree about what "fresh" means.

I'm moving the loop into a static freshEngine() on the shared test helper Dart, keeping the same exclusions, and calling it from both tests. That is better than copying the loop into StartTest, and better than listing fields by name, which is what goes stale in the first place. The comment explaining why the reset is needed goes with the helper. The reflection imports leave this test and go to Dart, which now has to import LinphoneEngine. StartTest should still find no account when the service starts after the reset.